The floating button has three problems. While the user drags it, the button does not follow the finger; only the right menu moves. In portrait, the screen width and height get swapped, so the left menu opens in the wrong place instead of ending at the button. The logo asset stream is also never closed. Dragging should move the button, the menus should sit against it in either orientation, and the stream should be released.

In the touch listener, ACTION_MOVE repositions mFloatRight from mFloatLayout's screen location and then breaks. Only the default branch, which also handles ACTION_DOWN, sets wmParams from the touch point and saves the position, so the button stays put during a drag. I will remove that break so ACTION_MOVE updates the right menu and then falls through to the default code. That reuses the existing move-and-save logic rather than copying it. The cost is that the position is saved on every move event, which is acceptable. Further down, width and height are swapped whenever width <= height, whatever the orientation. In portrait that makes width the screen height, so the left menu position computed from it is wrong. I will add a check on isLandscape, which the method probably already sets, so the swap only happens in landscape. Separately, I will close inputStream right after decodeStream.

The test should compare against the display width rather than helper.width. It should check that leftParams.x is 300 before the button's x, that wmParams.x matches the centred touch point during ACTION_MOVE and before ACTION_UP, and that floatX and floatY are saved.